When a user cancels a credit line from the details screen, the flow should hide the progress bar, switch the activity into cancel mode and open the confirmation screen. Right now it calls the creation setup instead, so the user does not reach the cancel confirmation. The details fragment also needs to keep compiling against the current view-model helper.

The cancel callback in CreditLineDetailsFragment gets the CancelCallback host and hides the header progress bar through BaseFibiActivity. It then sets host.activity.mode to CreditLineActivity.Mode.CANCEL and calls CreditLineActivity.setCreating. That is the wrong step for cancellation. Once the mode is CANCEL, the user should land on the confirmation screen, so I will call CreditLineActivity.showConfirmFragment and update the inline comment to describe that order. CreditLineActivity now also has a setMode helper, but I will keep the direct field assignment here because it already works and the order (progress bar off, mode set, confirmation opened) is what matters.

In onCreate, ViewUtils.getViewModel no longer hands back the concrete type here, the same as in the update and keypad fragments. So I need an explicit cast to CreditLineViewModel. A test should check that after a cancel, the mode is CANCEL when the confirm fragment is shown and the progress bar is hidden.